The add-recipient page's public state fields are being renamed, and the list of old beneficiaries is one of them. The listener that handles the recipient-list reply still writes to and reads from the old field name, so it no longer builds against the page. I want it to fill and show the same old-beneficiary list through the page's renamed field, with no change to what the user sees or to how replies are parsed.

Today, when the reply's status code is 0, the listener replaces the page's oldBeneficiaryList with a fresh ArrayList. It then reads STMSG. If STMSG is an array, it builds one beneficiary object per entry. If it is a single object, it builds one. Any other type leaves the list empty. The listener calls DMRCMNAddRecipient.showOldBeneficiaryList only when the list has at least one entry. Any other status code goes to showErrorDialog with the STMSG string.

The page now declares that list as unusedList. That name is unclear, but the page's own comment says the field holds the old beneficiaries found, so it is the same field under a new name. I am keeping this a straight rename at every use: the reset, both add calls, the size check, and the argument to showOldBeneficiaryList. I could hold the parsed entries in a local list and pass only that. I don't, because the field probably gets read again later, for example when the user picks an entry in the dialog. Moving to a local would change behaviour, not just the name.

The reset on each successful reply, the empty case for an unexpected STMSG type, and the greater-than-zero guard all stay exactly as they are. The page's other fields are renamed in the same way (name, mobileNumber, pId, tid, otp, rno), so I still need to check every other listener that touches them. A test should cover four cases:
- A successful array reply fills the list with one entry per element and shows the dialog.
- A single-object reply gives exactly one entry.
- Any other STMSG type leaves the list empty and shows no dialog.
- A non-zero status shows the error dialog.